The FlowRadioGroup chip group crashes, or shows the wrong UI, when it is used through data binding. If the bound db_code value is null, or a button has no tag, the group throws a NullPointerException. Reloading the options with addButtons while the group is in its collapsed "checked label" state also throws away the label and shows every button again. The group should take null values and untagged buttons quietly. When the options are replaced, it should keep its collapsed look, showing only the label.

Right now bindValue calls view.getCheckedValue().equals(optionsValue). That throws whenever nothing is checked, if getCheckedValue returns null then, which is probably the case. setCheckedByValue does radioButton.getTag().equals(value), so any RadioButton without a tag, or one reached before tags are set, brings down the whole loop. I turn both comparisons around so they start from the argument and guard it against null: optionsValue != null && optionsValue.equals(...) and value != null && value.equals(radioButton.getTag()). A null or untagged button then simply doesn't match. A null optionsValue in bindValue does not return early. It goes on to setCheckedByValue, which matches nothing. I still need to check what else that method does on a null value before I trust this path.

addButtons calls removeAllViews(), and that also takes the checkedLabel view off the layout. The field keeps its reference, but the label is gone from the screen and every new button shows. I could null out checkedLabel there, but that would silently leave collapsed mode. Instead, while checkedLabel exists, I set each new button to GONE and add the label again after the buttons. That puts the layout back in the same state it was in before.

A test should check four things. bindValue with null must not throw. setCheckedByValue must skip untagged buttons and still check the matching tagged one. After addButtons runs with a label present, the label should be the last child and every RadioButton should be GONE. Without a label, all buttons should stay visible.